The placeholder text in the labeled field decoration still takes its hint colour from the old AppColors palette through AppTheme.LocalAppColors. Other screens now read PriviTraColors from AppTheme.colorProvider. Move this placeholder onto the same palette so hint text matches the rest of the themed UI.

Right now LabeledFieldDecoration fetches AppColors via AppTheme.LocalAppColors whenever a placeholder is present. It takes the `hint` colour and applies it to a copy of the caller's textStyle, leaving the rest of the style alone. Elsewhere the muted and hint-like roles (`subtle`, `muted`, the old `accent` in the outlined field colours) are being mapped onto PriviTraColors.textTertiary from AppTheme.colorProvider. So this field needs the same treatment, or its placeholder will follow a different palette from the surrounding text.

The fix is small. I swap the import to PriviTraColors, consume AppTheme.colorProvider, and read textTertiary. I keep the TextStyle.copy call so only the colour changes, as the comment says. The remaining AppColors and LocalAppColors users probably still need a look before those can go away. A test should render the field with a placeholder and check that its colour equals the theme's textTertiary.